The JSON service facade no longer compiles against the reworked auth-service interface. Several operations it forwards to were renamed, and the route segment that photo upload takes now comes from a different package. The facade should build and forward again, and its existing public methods should keep their names and arguments so that callers do not have to change.

Today `JSONService` forwards calls to the `authService` it picks at construction. It calls `deleteObjectsArray`, `fetchObjectsPage` and `getProfileInfo` on that service, and `uploadPhoto` takes a `routing.RouteSegment`. The implementations I'm aligning with, `CognitoInstance`, `NoOpAuthService` and `OauthInstance`, now expose `removeObjects`, `getObjectsPageAt` and `deleteAccount`, and their `uploadPhoto` takes `torsatia.TorsaTia`. So the facade calls methods that no longer exist.

I'll keep the facade's own method names and only change what they forward to, plus the import and the `uploadPhoto` parameter type. I could rename the facade methods to match the interface, but that would spread into every caller for no gain. The `routeSegment` parameter name stays.

One mapping needs care. The interface slot that used to be the profile fetch is now `deleteAccount`, so `getProfileInfo` would end up forwarding to `deleteAccount`. In the Cognito and no-op services that body is empty. I still need to check the real interface and the OAuth implementation before I wire it this way, and check who calls `getProfileInfo`.

A test with a mock `AuthService` should pin down that each facade method calls exactly the intended interface method. It should check that the same objects, page size and observer are passed through unchanged, and that `uploadPhoto` hands its segment over untouched.